Attaching a photo on the user screen is fragile after a cancelled camera capture. Pressing the add-image button unbinds the activity's service connection. If the user backs out of the camera and presses the button again, the same connection may be unbound a second time, which Android refuses. The user test does not cover this case, so it would go unnoticed. The reservations-tab test is also unreliable: it dates its booking with the current time of day rather than a plain day. I want both covered so that a regression in either shows up at once.

Right now the photo test registers a fake camera for ACTION_IMAGE_CAPTURE. It then presses afegir_imatge twice and checks each time that serveiEnganxat goes false. After each press it feeds back a result and checks the toast, and at the end it expects two photos stored for the user. Every press ends in a delivered picture, so the path where the capture is cancelled never runs. That is the path where the activity probably leaves its binding state wrong, so that the next press unbinds a connection that is already unbound. Android rejects that, so it is a real crash and not only messy bookkeeping.

I will start the test with one press whose result comes back as Activity.RESULT_CANCELED with no data, then run the two normal presses as before. The photo count should still be two, because a cancelled capture stores nothing. Checking serveiEnganxat alone does not catch a double unbind. The useful fact is in Robolectric's shadow application, which records every unbound ServiceConnection. The test should assert that this list has no duplicates, which it can do by comparing the list's size with the size of a set built from it. That pins down "never unbound twice" without fixing how many binds and unbinds the screen does, so it stays valid if the binding lifecycle is rearranged. The activity itself probably needs a matching fix so that a cancelled result leaves the connection bound again, or at least tracked correctly. I still need to check that in the activity code.

For the reservations test, the booking's date is set with new GregorianCalendar().getTime(), which carries the current hours, minutes and milliseconds. The reservation already has separate start and end times, so the date field is probably meant as a bare day. A time-of-day component can make comparisons or display depend on when the test runs. I will set the hour, minute, second and millisecond to zero so the date is today at midnight.